The confirmation-dialog listener in DialogUtilities has a misspelled name: IDialogComfirmListener, with "Comfirm" in place of "Confirm". Every screen that asks the user to confirm something inherits the typo. That covers logging out, accepting the legal disclaimer or terms and conditions, flagging a social post and liking a Facebook post. The misspelling makes the API harder to find by search and autocomplete and looks careless to anyone reading the code. The interface should be spelled correctly everywhere it is declared and used. Dialog behaviour must not change, and the project must still build.

DialogUtilities declares the nested interface IDialogComfirmListener with a single method, onResult(boolean confirmed). Both showConfirmTextDialog overloads take it as a parameter type. One overload accepts message, title and listener and passes "OK" and "Cancel" on to the other. The second also takes explicit positive and negative labels. In this view class, the log-out button and three legal-disclaimer prompts each build an anonymous instance of the misspelled type. The disclaimer prompts set mAcceptTermsCB from the result.

The fix is a plain rename of the interface to IDialogConfirmListener. I'm not leaving a deprecated alias under the old name. The interface is nested in our own library and every caller is in the same project, so keeping both names only adds a second type that callers could mix up. Renaming breaks every reference at compile time, which helps here: the compiler shows me each site still to update. Only the type name changes, so the onResult signature, the default "OK"/"Cancel" labels and the way each callback handles its boolean all stay as they are.

Beyond this file, the same update is needed in UIOrderLocation, SignUpListViewAdapter, the Instagram, Facebook and Twitter detail views, Showgram2014Activity and SettingsActivityData. SettingsActivityData imports the nested type directly, so its import line changes as well as its usages. After the edits I will search the project for the "Comfirm" spelling to catch anything left, for example in comments or other modules. No behaviour changes, so there is nothing new to test. A successful full build is the real check, plus a quick manual look at one confirm dialog to see it still reports both confirm and cancel.